The phone call details screen can crash in edge cases. Loading the original contact's GGUID can read from a cursor that is not positioned on a row. A contact with no GWISCONTACT value makes the company check fail. Picking a contact that carries a phone number fails when no dialled-number field exists. These cases should be handled quietly, without crashing.

Today `setOriginalContactGguid` only checks that the cursor is non-null and has rows, then reads GGUID. Nothing positions the cursor, so it is probably still before the first row and the read fails. Switching to `moveToFirst()` covers both the empty check and the positioning in one call. In `isCompany`, `CursorUtility.getString` can probably return null for a missing or null GWISCONTACT column, and calling `equalsIgnoreCase` on it throws. Turning the comparison around to `"false".equalsIgnoreCase(...)` makes a null value count as a person. That matches the comment saying only "false" marks a company.

In the contact-picked branch, `getDataByFieldname(Phonecall.DIALLEDNUMBER.name)` may return null when the layout has no dialled-number field. The code then calls `setValue` on it whenever the extra contains "phone_number". I'll add a null guard and skip the update in that case rather than creating data. Tests should cover three things: an unpositioned cursor with one row still yields the GGUID, a null GWISCONTACT returns false from `isCompany`, and a "phone_number" extra with no dialled-number data doesn't throw.